The encryption helper is hard to read and review. Names such as `str`, `toByteArray`, `i`, `z` and `length` say nothing about their role. The cipher callback has an unclear name. The block-size limits are written as sums like 238 + 1. Some methods carry null placeholders that only exist to be returned, and `hash` reads the shared digest field rather than the digest it just fetched. I want this code to state its intent plainly, so the chunking, padding and hashing rules can be checked against the comments, while the encrypted output and error behaviour stay exactly as they are.

Right now `encrypt` serializes the params into `toByteArray` and then reuses that one variable for every later stage: the single-cipher container, the default-params fallback and the chunk container. It takes the key as `str`. When the `zznk.zzbay` flag is off, it calls `CipherHolder.cipher.zzc(data, str.getBytes())`. Otherwise it splits the bytes with `splitChunks`, encrypts each piece with `encryptChunk`, and stores a hash of the full serialized params. None of the logic is wrong, but the naming hides what each value is. My plan is to rename without changing behaviour: `key` for the string, `serialized` for the byte array, and `encrypt(plaintext, associatedData)` on the `Cipher` interface in place of `zzc(data, extra)`.

`hash` needs the most care. It calls `getDigest()` into `messageDigest`, resets it and updates it, then returns `digest.digest()` from the static field. Today this works only because `getDigest` returns either null or that same field. So returning `messageDigest.digest()` gives the same result, and it no longer hides a dependency on the two being the same object. In `getDigest` itself, the local `messageDigest` is always null, so `return digest != null ? digest : messageDigest` simply means `return digest`. The timeout or interruption branch can return null directly, and the flag becomes `seeded`. `splitChunks` has the same pattern with its `vector` local, which I can replace with a literal null while keeping null, not an empty vector, as the result for empty input and for the out-of-bounds catch.

In `encryptChunk`, `withHash ? 238 + 1 : 254 + 1` is just 239 or 255. Writing it as `maxLength` makes the comment's "up to 239 or 255 bytes" and the buffer size of `maxLength + 1` line up at a glance. I'm keeping every comparison exactly as it is: oversized data (`>`) is replaced by the default params, shorter data (`<`) is padded with random bytes, and data of exactly the maximum length is written without padding. The one-byte length prefix stays a signed cast, as the existing comment warns. Likewise, `((data.length + 255) - 1) / 255` becomes `(data.length + 254) / 255` with the name `chunkCount`. It is the same arithmetic, and it now matches the 600-byte example in the comment.

`SeedWorker` takes a `byte` constructor argument that it never uses. I'll drop the argument and create it with a no-arg constructor from `startSeeding`. I'd rather not keep a dummy parameter just to avoid touching the call site. This is a small enough change that I can also remove the redundant casts and the pointless `deepEquals` local, and rename the `i` counter to `size`, in `Extension` at the same time.

Renaming `zzc` is not local to this file. Every implementation of `CipherHolder.Cipher`, and any other caller of `zzc`, has to be updated, and I still need to search the project for them. The same goes for any other place that constructs `SeedWorker` with a byte.

Tests should fix the behaviour that must not move. `splitChunks` on 600 bytes should give chunks of 255, 255 and 90 bytes, and null for empty or null input. `encryptChunk` should be exercised at lengths just below, at, and above 239 and 255, checking the prefix byte and the block size, since the padding itself is random. `hash` should produce the MD5 of its input once seeding completes. `encrypt` with the flag off should throw `GeneralSecurityException` when no cipher is set, and should pass an empty key through when given null.